The device-reset screen loads its illustration through image-loading calls with unclear short names (h_2, g_2, single-letter methods), so nobody can tell what a load does without digging. The screen should load the static image for types 106/107 and the animated GIF for types 108/109 through Glide's ordinary named API. Its click handling must also keep working now that the base screen's click hook is named differently.

Today, for cases 106 and 107, the activity gets a manager with c2.c_2.e(this), asks it for Drawable output, loads the integer resource, applies e() and hands the result to iconImage via v(). For 108 and 109 it asks for u2.c_2 output and applies a(h_2.m) before loading. From the meaning those calls must carry, I read them as Glide.with, as(Drawable.class), load, centerCrop and into, and the second branch as asGif. I'm using the real Glide types RequestManager and RequestBuilder so the file matches the other screens moving the same way, such as the photo viewer. The titleText logic, including the deviceType "12" check, stays as it is. I'm keeping the explicit RequestBuilder cast on each chain for now. It's harmless and keeps the edit narrow, though it could be dropped later.

The click override also has to change. Sibling screens like ScanActivity now override onViewClick instead of onClick, which probably means BaseTitleActivity dispatches through onViewClick. Without the rename, the agree_layout toggle of agreed and the other cases would silently stop firing. I should check the base class to confirm. A test should check that types 106/107 show a center-cropped static image, that 108/109 play an animated GIF, and that tapping agree_layout still flips agreed.